The notice detail screen shows an attachment indicator whenever a notice's content field equals "Y" (case-insensitive). That field is the wrong basis for it, so the indicator is misleading. It should stop appearing on the detail screen entirely, leaving only the title, type, date and contents.

Right now NoticeDetailFragment looks up notice_detail_file_tv into fileView. It makes the view visible only when row.rowContent equals "Y", ignoring case, and hides it otherwise. The header mapping already looks off: titleView gets rowWriter and typeView gets rowTitle. Reusing rowContent as an attachment flag fits that pattern, but I can't be sure what that field really holds. The simplest fix is to drop the indicator: remove the fileView field, its findViewById lookup and the visibility logic. Trying to find a correct attachment flag would mean changing what the row model carries, and that's out of scope here.

The layout probably still declares notice_detail_file_tv. I need to check whether it has a default visibility that would now show it unconditionally, and delete it or set it to gone. Other references to that id elsewhere need a look too. A test should confirm the detail screen never shows the file indicator, whatever value rowContent has.